In showStarReward, the local that holds the per-star effect cell is named starIcon, yet it is always assigned one of game.starEffect1, starEffect2 or starEffect3. The name misleads readers into thinking it is the icon sprite. It should be named for what it actually holds.

showStarReward picks three things based on starIndex: the slot sprite (game.starSprite1..3), a Cell taken from game.starEffect1..3, and a delay of 0.2, 0.8 or 1.4 seconds. The Cell goes into a SwapBackTween, which is the first step of the sequence run on the slot. Next to starSlot, the name starIcon suggests the star graphic itself. In fact the visible star is the slot sprite, and this variable carries the effect cell. That confusion is easy to fall into whenever someone touches the reveal timing or the swap-back logic.

I'm renaming only the local to starEffect, matching the game fields it mirrors. I'm not renaming the fields or changing SwapBackTween's parameters, because the fields already have the right names. The rename covers the declaration, the three branch assignments, and the single use in the SwapBackTween constructor. Behaviour, the delays and the tween chain stay identical, so no new test is needed beyond the existing reveal still compiling and running as before.